LoginFragment holds a couple of throwaway local variables that add noise. One is an FCM instance that is force-unwrapped with !! even though getInstance() should not return null. The other is an SDK-version local used only once. Tidy these spots so the code reads more directly, with no change in behaviour.

In registerFcmToken, the code stores FirebaseInstanceId.getInstance() in a local named instance. It then calls instance!!.getInstanceId() and attaches an OnCompleteListener. The !! suggests a nullable value, but nothing happens between the assignment and the call that could make it null. The local plus the assertion just adds clutter. I'll chain getInstanceId() straight off getInstance(). Kotlin probably treats the Java return as a platform type, so dropping !! should compile. That still needs a check against the SDK's nullability annotations. The listener body stays as it is.

In onAttach(Activity), the local sdk is compared to Build.VERSION_CODES.M and then never used again. I'll inline Build.VERSION.SDK_INT into the condition. The comparison stays strictly less-than, so onAttachToContext is still called only below M. Neither edit changes behaviour, so no new test is needed. A build plus a login smoke test, checking that token registration still fires, is enough.